In the fans list, after a fan is removed, the letter index points to the wrong rows, and a later re-sort or refresh can bring the removed fan back. Both the backing source data and the letter-to-position map should reflect the list after the removal, so jumping by letter lands correctly.

Right now the removal handler takes the item out of itemList by object, since a header removal may have shifted indices. It then rebuilds positionMap by walking itemList and recording the index of each header row, where header rows have an empty id and carry their letter in nickname. But srcDataList still holds the removed fan. Anything that later re-sorts from it, via sortByNikeNamePingYin, probably brings the fan back. And positionMap is built from itemList, not from the sorted allDataList that the rest of the code probably treats as the reference for header positions.

I plan to also remove the item from srcDataList, regenerate allDataList with sortByNikeNamePingYin, and build positionMap from allDataList's header rows. This keeps the map tied to the freshly sorted data, including header rows regenerated for letters that still have fans. The map rebuild still only runs when itemList.size() is greater than 0, so clearing the last fan leaves the old map in place; that needs a look. A test should delete a fan and check that the source data no longer holds it and that each letter maps to its header's index in allDataList.